In the friend list (search results, my follows, their follows, my fans), tapping follow or unfollow writes the updated follower count into the follow button itself. The button's label gets replaced by a bare number, and the row's follower count text is never updated. The count should appear in the row's follower text, in the same format that text normally uses, while the button only changes its follow state. This matters because users currently see a number where the follow button label should be.

The method that handles a follow toggle parses the fans string, and if it has no 'w', it sets `followView.text` to the value plus one on follow, or minus one if the value is above zero on unfollow. It then calls `setFollowStatus` on the same view with 2 on the MyFans page, 1 elsewhere, and 0 on unfollow. Callers pass the button, so the number lands on the button and the real fans TextView, `tv_item_friend_list_fans`, stays stale. Also, a 'w'-formatted count skips the status update entirely, because that call sits inside the parse branch.

I keep the signature so no caller changes. From `followView` I walk up the parent chain and call `findViewById(R.id.tv_item_friend_list_fans)` at each level, stopping at the first match. That should be the nearest row container, and probably avoids hitting a sibling row in the RecyclerView. The text follows the row's own format: `R.string.fans` via `StringUtils` for SearchUser, MyFollow and TaFollow, and "Followers:$count" otherwise. That should match how the fans view is bound elsewhere in the adapter, which still needs a check. I move the `setFollowStatus` logic out of the parse branch so the button state updates even when fans is null or contains 'w'. The count still never goes below zero.

A test should check that toggling follow leaves the button label alone and puts the right count in the fans TextView for each title type. It should also check that unfollow at zero leaves the count unchanged but resets the status, and that a 'w' count still switches the button state.